The share screen's setup code pulls the view model out of its lazy delegate again and again, casting it to ShareViewModel each time: for the results observer, for the status observer, inside the contacts callback, and inside the search text watcher. It also stores the resolved instance under a name that is never used. This clutters onCreate and hides that one instance is shared. The setup should read as plainly working with that single view model, with no change in behaviour.

Right now onCreate builds a ViewModelLazy for ShareViewModel and resolves it once into a local named vm, which nothing reads. Every later use calls viewModelDelegate.getValue() again with a cast. That covers the results observer and the view model passed to showContacts, the status observer that feeds showOutcome, and afterTextChanged, which calls search on each text change. ViewModelLazy caches its value after the first resolution, so these calls probably all return the same instance. The repeats are noise, not a logic bug, but the unused local is misleading. I'll rename the local to viewModel and route every use through it. The results observer's showContacts callback and the anonymous TextWatcher both capture that local, which is fine because it is assigned once and never reassigned, so it is effectively final. The same tidy-up is going into the other activities that repeat getValue() casts on NewsViewModel and SurveyViewModel, so the naming matches across them.

Behaviour should stay the same. The same LiveData fields, results and status, are observed with this activity as owner. search still gets s.toString(). newsId, rssId and the back button handling stay as they are. The only point to check is that nothing between setContentView and the observers depends on the delegate being resolved late, and the original code already resolved it early through vm. A test can open the share screen and check that contacts arrive, status outcomes show, and typing in the search field triggers ShareViewModel.search on the activity's one view model.